In the rent acceptor block's removal handling, the drop logic first fetches the block entity into a local, then type-checks it, then casts it to a second local with a confusingly similar name. Please tidy this so the intent reads clearly. Behaviour must stay exactly the same.

Today, when the block is replaced by a different block, the removal method calls pLevel.m_7702_(pPos). It stores the result in `blockentity`, checks whether it is a BlockEntityContainerBase, and then casts it into a second variable, `blockEntity`. Two variables differing only in case is an easy trap, and the cast repeats the type check for no reason. Java's pattern matching for instanceof does the check and the binding in one step. That removes the redundant cast and leaves only one name, which is what I want here.

The semantics do not change. A null result or a non-container entity still skips the loop. A container still has every stack in `items` spawned at getLocation() before super runs. The outer guard that skips drops on a same-block state change stays untouched. The only thing to confirm is that the project's language level supports instanceof patterns. A test should confirm that replacing the block drops its contents and that a state change alone drops nothing.